The accessor for the logged-in user on the app object is called getUser_2(), which says nothing about what it returns. It is used in many screens to get the access token, user id and role. I want every caller to use one clearly named accessor for the current user.

In UserMessageListActivity, the logged-in user is read through DdApp.getInstance().getUser_2() in two places. The first sets mUserId after checkUserLogin() passes. The second supplies the access_token for the space message request. The same pattern appears in UserSpaceActivity, CreateSiteActivity, several fragments and the friend activities. There it feeds access_token, user_id and the EDUCATORS role check. The name getUser_2 gives no hint that it means the current session's user, so readers have to check what it returns.

I'm switching every call site to getCurrentUser() and leaving the arguments and the logic around each call alone. This is purely a rename. getCurrentUser() probably needs to exist on DdApp with the same return type, so getUser_id(), getAccess_token() and getRole_code() still resolve. I still need to check whether anything else calls the old name. Null behaviour should not change: the mUserId path is guarded by checkUserLogin(), and the request-building paths are not. A test should show that the request parameters carry the same token and id as before.